The view-binding classes for our dialog holders look up their views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>` resource IDs. This includes the My Points dialog (header, user and device maiden/renewal point fields, update button) and its sibling dialogs. These bindings should resolve view IDs the same way the rest of an Android app does, so they line up with the IDs declared in the layouts and the project builds and binds views consistently. All the affected binding classes should be fixed together.

Right now `DialogMyPointsHolder_ViewBinding` binds six fields: `dialogHeader`, the four point text views and `btnUpdate`. It does this through `ViewBinder.findRequiredViewAsType`, and each call passes an ID taken from `R.ViewIds`. Android's generated resource class exposes view IDs under the nested `id` class, and layout `@+id/...` declarations land there. So `R.ViewIds` is an odd, nonstandard accessor, and it is unclear what backs it. The fix is to point every lookup at `R.id.<same name>`. The field names, the error message strings and the expected view types (TextView, Button) stay exactly as they are.

I considered keeping `R.ViewIds` and defining it as an alias somewhere, but that only keeps an extra indirection alive. Switching to `R.id` directly matches what the layouts declare and what any reader expects. The same pattern occurs in the announcement, multi-text-view, multi-text-view-spinner and common-attributes binding classes, and probably in others. Every reference to `R.ViewIds` across the project needs the same replacement, including the `castView` call paired with `findRequiredView` in the common-attributes binding. Once those are gone, I still need to check whether anything else references `R.ViewIds` before removing it.

One edge case: each ID name has to exist under `R.id`, with matching spelling, in the layout inflated for that holder. Otherwise compilation fails, or the required-view lookup throws at runtime. For testing, it would be worth inflating each dialog's layout and constructing its binding, checking that every bound field is non-null and of the expected type. Calling unbind afterwards should also clear the fields without errors.